The profile header interceptor no longer compiles now that the project is moving to a newer OkHttp, where the request URL is read as a property instead of a method. It also reads the visitor profile through a Java-style getter. It should build against the upgraded libraries and keep tagging play API requests with the encoded profile exactly as it does today.

Right now `intercept` reads `originalRequest.url()` as a method call and fetches the profile twice through `visitor.getProfile()`. Newer OkHttp versions expose `url` as a Kotlin property, so the method-call form breaks once the dependency is bumped. The visitor side probably changes at the same time so that `profile` is a Kotlin property, which makes the getter call non-idiomatic or unavailable. I'll only switch the access syntax to `originalRequest.url` and `visitor.profile`. The `API_PLAY` check, the null-or-empty guard, the UTF-8 URL encoding and the removal of the old `HEADER_PROFILE` header before the new one is added all stay as they are.

Other interceptors and call sites that use OkHttp accessors such as `url()` or `headers()` probably need the same treatment, so I still need to go through them. The profile is still read twice, once for the guard and again for the encode call. If it can change between those two reads, the second read could be null and reach `URLEncoder.encode`. Tests should confirm that play API requests carry exactly one encoded profile header, that non-play requests pass through untouched, and that an empty profile adds no header.